The session-restore action on app start no longer fits the code around it, so the program does not build and the start screen cannot restore a session. It still points at the chat-server client under an old package, calls the session view model's helpers as static functions, and cannot be called directly by the main activity's retry. Restoring should work again with its behaviour unchanged: logged-out, offline and restored-session cases each land where they did before.

Today `RestoreSessionAction` imports `AppDispatchers` from `api`, but the client object now lives in `app.chat.store`. It also calls `SessionViewModel.isNetworkAvailable(viewModel)` and `SessionViewModel.storeSession(viewModel, route)` as if they were static. Those should be member calls on the view model, probably matching how `SessionViewModel` declares them, though I still need to check that. The main activity's retry calls `RestoreSessionAction(viewModel)()`, and `StartupCheckLambda` calls `LoginGreetingAction(viewModel)()`. A plain `invoke` doesn't allow that call syntax, so both actions need `operator` on `invoke`. That is less churn than renaming every caller. For `StartupCheckLambda` I am switching the call to `run()`, which I assume is its entry point. I should confirm that before relying on it.

The logic itself stays as it is. A null or blank token counts as logged out. In that case `authFlow` takes the network availability; when it is true the route "login/greeting" is stored, otherwise `restoredFlow` is set to true. With a token, `authFlow` becomes true, and `FeatureFlags.mainScreen` picks "main" or "chat". A new startup check launches only when `sessionFlow` is null or no longer active. A test should pin down each of those branches, and also that a second call while the check is still running does not start another job.